When the web file chooser captures a photo on the fallback path, the image file is placed under a DCIM folder resolved against the process working directory, not in shared storage. The photo should land in the device's public DCIM area so the camera can write it and users can find it.

In the else branch of the URI helper, the capture directory comes from File(Environment.DIRECTORY_DCIM).absolutePath with ".webkit" appended. DIRECTORY_DCIM is just the relative name, so absolutePath resolves it against the process working directory. The existing comment says as much. The result is a path that is probably not writable by the camera app and is not visible in shared storage. The fix is to ask Environment.getExternalStoragePublicDirectory for the DCIM directory and build the ".webkit" subfolder under it. Making the constant absolute by hand in some other way would still not point at external storage. The mkdirs call, the millisecond-timestamp .jpg name and Uri.fromFile stay as they are.

I also need to reword the comment so it describes the new resolution. One caveat: getExternalStoragePublicDirectory is deprecated on newer API levels, and this branch's API gating probably still needs a look. A test should check that the returned Uri path begins with the external public DCIM path followed by ".webkit".